Several local names and parameters across the app are misspelled or unclear. In the member list screen, the long-click handler's view parameter is called `arg1`, and the ad-hidden lookup is held in a stuttering name, `adAdHiddenInfo`. These names make the code harder to read and search. Clean them up so they say what they hold, with no change in behaviour.

In MemberListActivity, the `onItemLongClick` override takes the clicked row's view as `arg1`. That is a generated placeholder name and does not say what the value is, so I'm naming it `view`. I'll still check that nothing inside the handler refers to `arg1`. In the `menu_option` branch of the options handling, the result of `nsdev_AdView.isHiddenAdv(this)` is stored in `adAdHiddenInfo`, with "Ad" written twice. It is read only once, as `.bAdHidden == false` passed to `PgCommonMenu.setMenu_Option`. I'm renaming it `adHiddenInfo` and updating that single use. Both names are local to their method, so the rename cannot reach any other class. The ad-count and interstitial logic in between stays as it is.

The same spelling cleanup is going into other classes as well. There `inflaterEvetnListAdapter`, `setEt_calcCange`, and `bentoI_nfo`/`memberI_nfo` get their corrected forms. The private method rename in MemberEditActivity also needs all three of its call sites updated. This is only a rename, so no new test is needed. The checks are that the project still compiles and that long-press plus the option menu behave the same as before.